The red packet alert declares its click listener with types whose names are unclear (`l` and `o` from package `e`). This makes the callback hard to read and awkward to supply from ordinary Kotlin or Java code. The listener should use the standard Kotlin function types, like the other alert dialogs. Click behaviour must stay the same.

Today `RedPacketAlert` stores a public `listener` typed `l<? super Boolean, o>`. Both `setOnClickListener` and the static `access$setListener$p` helper replace it. When `alertBg` is clicked, the dialog dismisses itself, then calls the listener with `true` if one is set. The problem is only the types: what `l` and `o` mean is unclear. `PolicyAlert` and `DoubleCoinsModeAlert` are moving to `Function0<Unit>` and `DefaultConstructorMarker` in the same effort, so I use `kotlin.jvm.functions.Function1<? super Boolean, Unit>` and `kotlin.Unit` here. That is what the one-argument callback clearly is. I prefer swapping the types directly over adding a wrapper interface, which would just add another unfamiliar name.

The ordering, the null check and the `true` argument stay the same. The unused `invoke` local becomes a `Unit` and otherwise stays as it is. Any caller that builds or passes one of these listeners probably needs updating, and that still needs a look across the project. A test should check that clicking `alertBg` dismisses the dialog and calls the listener exactly once with `true`. It should also check that a later `setOnClickListener` replaces the earlier listener, and that with no listener the click only dismisses.